The SMS preview drops whatever text follows the last emoji marker. A message with no marker at all shows up blank, and the category's selected SMS is saved empty. Messages that end in a marker and a space lose that final space. The preview and the stored selection should keep the full text, with only the markers replaced by emoji.

Today SMSPageView splits mSMSStr on "em@hkb" without a limit, so trailing empty pieces are discarded. The loop then runs only to smsArr.length - 1, appending each segment followed by random emoji. The final segment is never appended. Text after the last marker is lost. A message with no marker yields a one-element array, the loop never runs, and both the shown text and mSelectedSMS end up empty. The test's withEmoji helper hid part of this by trimming the input, which matched the missing final space. In the view I'll split with -1 and append the last segment after the loop, rather than special-casing messages without markers. That one path covers the no-marker case, text after the last marker, and a trailing marker.

In the test, withEmoji must stop trimming. Its pattern is then built from the untouched text split with -1, so any trailing space has to appear in the output. The doc comment must drop the line about the final space. I'll also add a case that sets a plain SMSItem with no marker on the first category. It checks that the text view and category.mSelectedSMS both equal the input exactly.